Every screen that shows live stock quotes names its callbacks differently for the same two events: static code data arriving and a dyna quote push. Examples include onStaticCodeUpdate, onStaticCodeLoaded, onStaticCodeChanged and onStockUpdated, and onDynaUpdate, onQuoteUpdate and onDynaChanged. This makes the shared quote contract hard to follow and hard to implement. Every screen, including the melon-gold stock list, should use one consistent set of callback names.

Right now MelonGoldFragment overrides loadData() with an empty body and asks for its first load by calling presenter.loadXiguaStocks() directly. It handles a type-9 result in onResult(int, Object...), where args[0] holds the stock list. It refreshes adapter rows in onStaticCodeUpdate and onDynaUpdate. The other quote screens do the same job under several different names. The cause is that there is no single contract. I plan to give every implementer the same names: updateStaticCode and updateDyna for quote data, lazyLoad for the deferred-load hook, and onQuoteEvent for the typed result. The bodies stay exactly as they are.

This has to happen everywhere at once. The base fragment and the presenter's view interface probably declare these methods, and each @Override will fail to compile if any class still uses an old name. A rename is better than adding adapter methods that forward to the old names, because forwarding keeps both sets of names alive. I also need to fix the comment in initData that mentions loadData, since it should now name lazyLoad. Some comments in other screens still point to the old names, so I should check them. A test should confirm three things: a type-9 event still fills the list, the quote pushes still call refreshItem, and the first load still happens only once.